From a completed lesson, the handoffs to the lesson feedback screen and to creating a journal entry no longer match those screens' argument definitions. The calls still pass old field names and an extra trailing callback, so the app fails to build. Both handoffs should work again: feedback should open for a lesson that is not the last in its chapter, and the journal entry should start from the chosen question with "lesson" recorded as its origin.

In CompletedLessonScreen I build a LessonFeedbackArgs using lessonSource and showFeedbackForm = false. Then I navigate from inside a with(LessonFeedbackDestination) block, calling navController.navigateWithEncodedArgs(lfArgs, {}). The journal path calls CreateJournalEntryScreen.navigateWithEncodedArgs with a nested CreateJournalEntryScreen.Args(journalQuestion, source) and also an empty lambda. The feedback args now name those fields source and isLastLessonInChapter. The journal create args are a top-level Args in app.journal.create with initialQuestion and referer. The navigation helpers take the controller and args and no callback, so neither call compiles.

I map the fields across one for one: the lesson source goes into source, and false goes into isLastLessonInChapter. The journal question goes into initialQuestion and "lesson" into referer. The top-level Args probably clashes by name with this screen's own Args, so I import it under an alias, CreateJournalEntryArgs. Calling LessonFeedbackDestination.navigateWithEncodedArgs(navController, lfArgs) directly drops the with-block and the dead lambda. One thing to check: the old showFeedbackForm = false and the new isLastLessonInChapter = false may not mean the same thing, so I need to confirm the feedback screen behaves as before. A test should check that each action encodes those values into the route it navigates to.